Several places turn a number into a Double by printing it to a string and parsing it back, for example the client stock and the entered quantity in the product-sale limit check. This is roundabout and hard to read. I want direct numeric conversions, with the limit checks behaving exactly as before.

In the limit branch of the sale adapter, `stockCliente_` comes from `Double.parseDouble(String.valueOf(...getCantidad()))` and `cantdad_` from the same pattern applied to `cant`. The string round-trip adds nothing for an integer or double source. It only costs an allocation and a parse, and it hides the real types. I plan to use `Double.valueOf` directly so the primitive widens and boxes. That keeps the `Double` type the later `String.valueOf` and `Convert.anexar(…, 2)` calls expect. I am not changing the parse into primitives or the surrounding `Double` variables, so the rest of the method stays as it is.

The one real edge case is the return type of `getCantidad()` and the type of `cant`. If either is a `float`, widening gives a slightly different double than parsing its decimal string, and the two-decimal output might shift. That still needs a look. The stock lookup can also still return null, which I leave as is. The same rewrite belongs in the product selection activity, the delivery adapter, the abono DAO and the new-client defaults. A test should check that the limit comparison and the formatted stock and limit strings are unchanged for whole and fractional values.